The search-result adapter that mixes article rows with native ad rows is written against base classes, methods and fields with short, unclear names, and it refers to the ad object through an equally opaque type. Nobody can tell at a glance which RecyclerView callback each method implements, where the item comes from, or what kind of ad is being bound. The adapter should be expressed in the standard RecyclerView list-adapter terms and the Google Mobile Ads native ad type, so it can be read and maintained. View types, binding and holder creation must behave exactly as they do today.

Right now the adapter extends `w_2<SearchSuccess, RecyclerView.a0_2>` and overrides `i`, `o` and `p`. It reads items straight out of `e_3.f.get(position)`, checks arguments with `j.e` and `j.d`, and types the ad as `o.e.b.c.a.z.b`. From the bodies I can infer the roles. `i` returns a view type: 0 when the item has no native ad, 6 when it has one and `isSuprAD()` is true, and 2 otherwise. `o` binds a holder at a position. `p` delegates creation to `ArticleViewHolderFactory.createViewHolder` with the banner binder. These are probably the item-view-type, bind and create callbacks of a diffing list adapter, but the names say none of that, so every reader has to work it out again.

The fix is to state those roles directly. The class should extend `ListAdapter<SearchSuccess, RecyclerView.ViewHolder>` and override `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Items should come from `getItem(position)`, and the ad should be typed as `NativeAd` from the nativead package. The argument checks should become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same parameter names and messages. I'm choosing the real framework names over a thin wrapper layer or a rename-only pass on the local classes. A wrapper would keep the opaque base in place, and the `@Override` annotations give the compiler something to check against real signatures. If a name or signature is wrong, the build fails instead of an override quietly going unused.

The behaviour has to stay put. The view-type numbers 0, 2 and 6 and the nativeAd-null test stay as they are. In binding, the three `instanceof` checks stay independent, so a holder class that matched more than one branch would still be bound more than once. I'm keeping that as is and not folding it into this rename. The step that attaches the media view before setting the ad also keeps its order. `getItem(position)` should be the same list lookup that `e_3.f.get` did, so the non-null check on its result keeps the same meaning. Creation still goes through the shared factory, whose type numbers must match the other search list.

The same rename has to happen in the sibling adapters, or the project ends up half on each vocabulary. `SearchListAdapter` needs the same base class, overrides, `getItem` and `NativeAd` typing. `MixedSearchAdapter` needs them too, and there `ad.b_4` becomes `ad.itemView` and the `BannerViewHolder` import moves to the `app.search.holder` package. `BannerAdapter` needs to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and bind through `onBindViewHolder`. I still need to look at the holder classes, `SearchSuccess.getNativeAd()` and `ArticleViewHolderFactory` to confirm their signatures already use `NativeAd` and `RecyclerView.ViewHolder`, or change them to match.

The imports need care. `NativeAd`, `Intrinsics` and `ListAdapter` come in, and `t.y.c.j` and `w.u.b.w_2` go out. `AdData` and `TrekAdmobAdViewBinder` are still used in the native ad binding, so they stay. I also need to check that the `SearchPostDiffCallback` passed to `super` is a valid item callback for `ListAdapter`. The constructor relies on that.

Tests should fix the view-type mapping: an item with no native ad gives 0, an item with an ad and `isSuprAD()` true gives 6, and one with an ad and the flag false gives 2. A binding test should confirm that a `NativeAdViewHolder` receives the item's ad and that the article and search-item holders get the item at the given position after `submitList`. A creation test should check that each view type reaches the factory unchanged with the adapter's `bannerBinder`. Passing a null holder or parent should still fail with the same parameter name in the message.